In the deposit operations list, a row whose operation has no sum or no balance can show a stale amount or balance left over from another operation, because list rows are recycled while scrolling. Such rows should show those fields as blank instead, so users never see figures that belong to a different operation.

In getView of DepositOperationAdapter, the name and date are always set, but holder.amount and holder.balance are only written when getOper_sum() or getAmount() is non-empty. When the view is a recycled one, the holder's TextViews still carry whatever the previous row put there, so an empty value quietly inherits another operation's figures. The comments even describe this as the intended rule ("left unchanged"), which is exactly the bug.

The simplest fix is an else branch that sets each TextView to an empty string, keeping the existing space-stripping and BigDecimal formatting path for non-empty values untouched. I prefer this over resetting both fields at the top of getView because it keeps each field's handling in one place, next to the condition. The two comments need rewording to say empty clears the text. A test should bind a row with values, then rebind the same view to an operation with empty sum and balance, and check both fields come back blank.